The app's startup leaves two lifecycle listeners commented out: the SE runtime and card-engine setup, and SwingApplication. So keys 3, 4, 5, 20, 6 and 19 are never provided, and swipe and base features that depend on them break. They should be registered again in their documented order.

Today NfcBaseApplication registers NfcCardProvider and NfcCardInitializer. The lines for NfcAppInitializer and SwingApplication are commented out. The comments say the swipe part should set up the SE runtime and card engines (keys 3, 4, 5, 20) and then the door-card repository (key 15). They also say SwingApplication supplies keys 6 and 19 and needs key 4. With both lines disabled, key 4 never exists, so SwingApplication could not have worked anyway, and NfcCardInitializer probably runs without the engines it expects.

The fix is to restore both registrations where they already sit. NfcAppInitializer stays ahead of NfcCardInitializer, and SwingApplication comes after them, so key 4 is in place before it is needed. I keep this order rather than moving them, because listeners probably run in the order they are added. I still need to check that the classes compile and construct with no arguments. A test should confirm that keys 3, 4, 5, 6, 19 and 20 are available once startup completes.